When a user pulls to load more schools, the refresh spinner can stay up indefinitely: the course screen leaves it running after pulls that send no request, and after any response. Search results also need checking. Pulling for the next page of a "chess" search should end the refresh and append schools to the first page, not replace them.

In ThreegoodNewGrowingCourseActivity, onRefresh only does work when currentType is TYPE_ALL. It raises mPageNum and calls getMoreOrgList2. In every other mode it returns without touching the pull view, so the indicator stays up. OnMessageResponse calls closeLoadingDialog for every response, but it never ends the pull refresh. Even a successful next-page load leaves the list in the refreshing state. I plan to call onRefreshComplete next to closeLoadingDialog, so it runs for every response, including ones where isSuccess is false. I would rather do that than put it in one routing branch, because routing uses loose suffix matching on the url and a failure path could miss it. In the non-TYPE_ALL branch I will end the refresh straight away.

ThreeGoodNewGrowingSearchActivity probably follows the same pattern and still needs a look. I also need to check whether its paging appends or replaces rows. The test opens the search screen and searches "chess", then waits for one row. It triggers setRefreshing, waits until isRefreshing is false, and asserts two rows. That pins down both that the refresh finishes and that the earlier school is kept.